The chat-from-goods tests keep their own private routine for fetching the category and property-type lists and writing them into the local cache before opening a product's detail screen. The shared selling test support already exists for preparing this kind of state, so the same setup now lives in two places and can drift. The tests should prepare the cache the same way the selling tests do, and the support code should lose anything no test needs any more. The test logic should stay the same: a tidier suite with one source of truth for this setup.

Right now ChatFromGoodsTest has a private cacheCategories that loops over "GetCategory" and "GetPropertyType". It fires the matching BaseHttpimpl call with the access token from HJApplication.getUserKey(), and on success writes the result's values into HJDBManage under that name. A shared counter plus TestSupport.await waits until both answers have arrived. The failure callback is empty, so if either request fails the counter never reaches 2 and the test only ends through await's own handling. Both contact tests call this after ChatTest.connect and before building a GoodsDetail for a product id, because the detail screen reads these lists from the cache the way the market screen leaves them.

SellingSupport already prepares test state for the selling tests, and I want to use its cacheLists instead of a second hand-rolled copy. Before switching I still need to confirm that it writes at least the two tables the detail screen reads, under the same table names, and that it waits for them to finish. If it caches more than that, it should not matter here. cacheLists declares a checked exception, so both test methods have to add throws Exception. Once the private helper is gone, the imports that only it used go too: HJApplication, HJDBManage, BaseCallback, BaseResult and Httpstatus. BaseHttpimpl probably stays imported for other uses in the file, and SellingSupport comes in.

While I'm in SellingSupport, nextParcelled looks like it is no longer needed. It waited for the next started activity, sent the intent through a Parcel so a Map extra comes back as a HashMap, then built the target activity from that intent. GoodsManageTest is its only caller I know of, and it can open GoodsManage with TestSupport.next(shop). That leaves the Activity and Parcel imports in SellingSupport unused. I still have to check whether the edit screen relies on the Map-to-HashMap round trip, because dropping it would otherwise hide a crash a real device would show.

For tests, both contact cases should behave exactly as before. Contacting on another seller's product opens a private chat that sends the product link and reopens it. Platform items go to customer service, one's own product is refused, and nothing opens without a chat connection. GoodsManageTest should still reach a GoodsManage whose description field fills in, which is the condition it awaits after the move to TestSupport.next.